Opening the bottom view a second time crashes the app. This happens whether the plain bottom view or one of the photo-picker variants is shown again, because the same content view is still attached to the earlier dialog. Each show should work reliably, however often it is called. Separately, when no camera app is installed, tapping the camera option silently does nothing. The user should be told that no usable camera app was found.

BottomView keeps one convertView for its whole life. showBottomView, showPickPhotoWindow and showPickPhotoWindowNew each build a fresh Dialog and set that view as its content. If the previous dialog still holds the view as a child, Android throws when the view is added to a second parent. Dismissing the old dialog apparently does not reliably detach it. So before building any new dialog I want the view pulled out of whatever parent it currently has. I'll add a small private helper that checks whether convertView.getParent() is a ViewGroup and, if so, calls removeView on it. All three show methods call it first thing. That is simpler than inflating a new view each time, which would lose whatever state callers set on the view they got back from getView. The instanceof check also covers a null parent, the first-show case, without any extra branch.

In the camera path, the ActivityNotFoundException catch is empty, so a device without a camera app gives no feedback. I'll show a short Toast saying no usable camera app was found. A test should call each show method twice in a row and expect no IllegalStateException. With no camera app present, it should expect the Toast and no crash.